The code that builds idle map block features converts the fill and hatch opacity values to Double even though, as far as I can tell, they already are Double. These no-op conversions add noise and probably trigger redundant-call warnings. The wanted outcome is the same feature output with clean, warning-free code.

In IdleMapFeatures, the function that turns a block and its BlockPolygonStyle into a feature sets fillAlpha from style.fillOpacity.toDouble() and hatchAlpha from style.hatchOpacity.toDouble(). Since nothing else in the project changes along with this, those two style properties are probably already typed as Double. If so, calling toDouble() on them does nothing and an IDE inspection, not the compiler, flags it as redundant. I pass the values straight through, and the emitted alpha values stay exactly the same.

I leave strokeWidth = style.strokeWidth.toDouble() alone. That property is probably a different numeric type, so its conversion still does real work. I still need to confirm the declared types on BlockPolygonStyle. If either opacity turns out to be a Float, dropping the call would break compilation rather than change behaviour, so the build itself catches that. No new test is needed. An existing feature-building test, if there is one, should still pass with identical fillAlpha and hatchAlpha values.